The home screen's top tabs offer News, YouTube and Twitter, plus Spotify when its link is configured, but there is no way to see the tournament schedule there. Worse, when the Spotify tab does appear, it has no page behind it. I want a calendar tab after Twitter that lists upcoming events, lets a user add them to the phone's calendar, opens an event's detail and links on to the full order of play. Spotify should follow it and show a working page.

Right now `MainMenu` adds the News, YouTube and Twitter tabs and then adds a Spotify tab only when `PARAMS_SPOTIFYLINK` is set. The adapter's page count comes from the tab count, but its item factory handles only positions 0 to 2 and returns null otherwise. So with the Spotify preference set there are four pages and position 3 has no fragment. I'll add the calendar tab unconditionally, right after Twitter and before the Spotify check. Index 3 is then always the schedule and index 4 is Spotify. I'll map 3 to `Schedule` and 4 to `Spotify` in the factory. I prefer this to putting the calendar after the optional tab, because then its index would shift depending on a preference. Without the preference the count is four, so position 4 should never be requested.

I also need the `calendar_label` string and the schedule page itself, including its rows, the add-to-phone-calendar toggle and navigation. A test should select tab 3 and wait for the schedule page. It should check the row count and the first row's texts. It should show that tapping the add button twice inserts and then removes the phone event. Finally, tapping a row should open the detail and tapping the last row should open the order of play.